The job board screen no longer compiles against the current shared code. The retrofit listener interface now passes nullable result and message strings, and the theme exposes its white colour as `White`, not `white`. The screen needs to build and behave as it did before.

HomeNewJobBoardActivity implements RetrofitTaskListener and overrides successTask and failureTask with non-null String parameters. The interface now declares `result: String?` and `message: String?`, so these signatures no longer override anything. The screen also imports `white` from the theme package, which now exposes the colour as `White`. To fix the overrides I make both parameters nullable. failureTask does nothing, so that part carries no risk. The body of successTask still needs a look wherever it reads `result`, for example when parsing with Gson, because a null value may need a guard or a safe call.

For the colour, I could rename every use of `white` in the file, but an alias import, `White as white`, keeps the bodies untouched. The other activities and components that are moving to the renamed theme colours do it the same way. A useful test would call successTask with a null result for code 23 and check that nothing crashes.